If a caller passes one of MedicalBookListModel's own lists back into its setter (banners, books or departments), the list ends up empty instead of unchanged. Clearing the list also empties the argument, since it is the same list. Passing the model's current list back should leave its contents as they are.

Each setter (setBannerBeanList, setBookDataList, setKsBeanList) ignores null. Otherwise it clears the field's list and then copies the argument in with addAll. The comments state the contract: null keeps the current contents, and an empty list clears them. That breaks when the argument is the very list the model holds, which a caller gets by reading the list back and passing it in again. clear() empties the shared list before addAll runs, so nothing is copied and the data is silently lost.

I'll add a reference-identity check (!=) so the setter does nothing when the argument is the same object. I won't first copy the argument to a temporary list: identity is the only case that goes wrong, and skipping it costs nothing. A different list with equal contents still goes through clear and addAll, which is harmless. The null and empty-list rules stay as they are. Tests should, for each setter, pass the model's own list back and confirm the contents survive, and also confirm that null leaves the contents unchanged and that a separate empty list clears them.